When unzipFile extracts an archive, every entry is written to the same path, built from the zipFilePath argument, instead of its own name. Multi-file archives collapse into one file, and directory entries keep trimming that same string. Each entry should land under destPath by its own name, kept inside destPath the way unzipToDir already does it.

Right now the loop never reads zipEntry.getName(). For a file entry it builds the output from destPath, File.separator and the caller's zipFilePath. For a directory entry it trims the last character off zipFilePath, so repeated directories keep shortening that one string. The documented behaviour matches this, but it is plainly not what an unzip should do. I'll assign zipFilePath from the entry name at the top of each iteration. That keeps the method signature unchanged for callers, though the parameter is effectively ignored now, and I'll update the Javadoc to say so. The trailing-slash trim still applies to directory names.

I also won't concatenate the path by hand. I'll go through resolveEntry(destPath, name) so entry names stay inside destPath. That is probably the same resolution unzipToDir uses, which I still need to confirm. The Log.e calls can keep their concatenated text since they only log. A test should extract an archive with several files and a nested directory and check each lands at its own relative path under destPath, and that an entry name pointing outside destPath does not end up outside it.